The event that signals the user has agreed to the terms is a class named ValueHolder3, which says nothing about its purpose. SplashActivity subscribes to it, and the doc comment has to explain what it is. Give it a name that states it is the terms-agreed event, so subscribers and posters read clearly.

SplashActivity shows ProtocolChinaFragment until an EventBus event arrives. Its onTermsAgreed subscriber, on the main thread, then calls gotoMainPage. The event type is ValueHolder3, a generic value holder with a public mutable intValue. Every poster sends it with the value 1, and the value is ignored. The name hides that this class is the agreement signal, which is why the class comment has to spell it out. I'll rename the class to TermsAgreedEvent and keep its shape: the int field and the constructor stay. That makes this a pure rename, with no change to behaviour.

Because EventBus dispatches on the parameter type, every poster and subscriber has to move together. That means TermsManager.postSignEvent and the three posts in ProtocolChinaFragment. If any of them kept the old type, the splash screen would never leave the consent page. I also need to search for any other subscribers or posters of ValueHolder3. A test should check that posting the event moves the activity on to the main page.